Every Robolectric UI test class that starts the real MainApplication carries its own copy of the same teardown, which resets WorkManager's process-wide instance after each test. The reset should happen once, for all such tests, so new test classes cannot forget it and the copies stop drifting apart.

Right now each test class, including BuyPremiumTest, StartTest, MyPlantsScreenTest and several others, declares an @After method that calls WorkManagerImpl.setDelegate(null). The reason is given in the comments on two of the copies. WorkManager is process-wide, and each test starts the application anew, so the instance from the app's start has to be cleared before the next test initialises it. That reasoning holds for every test that boots MainApplication, so the reset belongs in one shared place rather than in each class. I will probably put it in the test application or in a Robolectric lifecycle hook that runs after each test. That way no test class needs to know about it.

Once the shared reset is in place, I drop the per-class @After methods and their now-unused imports of WorkManagerImpl and org.junit.After. I leave the imports the remaining code still uses. The shared hook should run after every test, including failing ones, just as @After did. A test should pin that down: two consecutive tests that each start the app should both initialise WorkManager without an "already initialised" error.